The feedback coroutine, SendFeedbackTask, and the other config fetchers that sit beside it hold a throwaway local plus a java.nio.charset.Charset import, only to pass UTF-8 into the String constructor once. This is clutter that makes the small request bodies harder to read. The code should be tidied so it reads plainly, with no change in behaviour.

In invokeSuspend, SendFeedbackTask builds the report URL from URL-encoded issue and email, the channel and os=1. It reads the bytes with TextStreamsKt.readBytes and decodes them into a String that is thrown away, so the read only consumes the body. The charset is first stored in a local taken from Charsets.UTF_8, and that local is the only reason the Charset import exists. I plan to pass Charsets.UTF_8 straight into the String constructor and drop both the local and the import. The encoding stays the same. The request and the catch-all that prints the stack trace stay as they are.

The same pattern shows up in WebSiteFetcher, SearchEngineFetcher, MessageReader and SettingsFetcher, so I clean those up together to keep them consistent. ConfigUpdater uses its charset local three times, so there I keep it. The behaviour doesn't change, and a test only needs to confirm that the request URL and the UTF-8 decoding are the same as before.